The search screen reads the saved search history in two places, the initial load and saving a pick during a market search. Each place parses the "search_history" preference with its own copy of the same Gson call. The two copies can drift apart. The history should be read one way everywhere, with no change in behaviour.

Today QLSearchCodeActivity reads the saved history twice. On load it reads it only when marketType <= 0, and it falls back to a new ArrayList when the result is null. In saveToHistory it reads it again when marketType > 0, inside a try, and it replaces historyList only when the parsed list is non-null. Both places build a new Gson, take QLSpUtils' "search_history" string and parse it with an anonymous TypeToken for List<StockInfo>. If the key or the type changes in one place and not the other, a market-search pick probably gets merged against the wrong data.

I'll put that parse into one private helper that returns the list, or null when nothing is saved, and call it from both places. The helper should not substitute an empty list or swallow exceptions. Each caller already handles null its own way, and each relies on its surrounding try. A test should check two cases on each path: no saved history gives an empty list on load and leaves historyList unchanged on save, and saved history is parsed and used the same as before.